The tribe chat page in the message module has no way to open the air-drop sheets. It needs to launch an air drop into the current chat and to let a user grab a share when an air drop arrives. The sheets and their requests live in the tribe module, in TribeAirDropServiceImpl, which the message module cannot reach directly. Expose that behaviour to the chat page through the router protocol. An air drop with no record id should do nothing.

TribeAirDropServiceImpl extends TribePinsRepository. It offers showAirDropBottomDialog(activity, source, extraId) to show TribeAirDropLaunchDialog and showAirDropDrawDialog(activity, recordUuid) to show TribeAirDropDrawDialog. Both are plain methods. Nothing outside the tribe module can find them through the protocol router, so the message module's tribe chat page has no route to either dialog. The chat page now imports com.pridatra.message.router.service.AirDropService, so it needs an implementation that is registered under that name.

The message module now declares AirDropService with @Protocol("AirDropService"). I am marking this class @ProtocolImpl("AirDropService") and having it implement the interface, so the router can resolve the protocol to this class. This keeps the message module free of any compile dependency on tribe UI classes, which is the reason the protocol layer exists. showAirDropBottomDialog already matches the interface signature, so it only needs `override`. The receive path is different. The interface passes recordUuid as a nullable String, because a received message may carry no record. I am adding onAirDropReceive, which guards with isNullOrEmpty and only then calls showAirDropDrawDialog. That keeps the existing non-null method unchanged for callers inside the tribe module. A null or empty id opens nothing, as the interface doc promises.

Callers on the chat side still need a check to confirm they resolve the service through the router. A test should pin down three things. Resolving "AirDropService" returns this class. onAirDropReceive with null or "" shows no dialog. A real uuid shows the draw dialog for that uuid.